Loading BTL activities has three problems. When an activity group type has no matching activity type, the code still tries to store the missing activity type and probably fails. Progress subscribers all receive the same live errors list, so a handler that runs late can see entries added after its emission, and concurrent progress updates can race. Clearing a visit's transaction data only deletes non-receipt activities and their TRT infos if at least one non-receipt pair exists, and otherwise repeats those deletes for every pair. Each emission should be a fixed snapshot, and the cleanup should always run exactly once.

Three separate problems sit in this interactor. The first is in the branch that keeps the receipt activity type. It looks up `receiptType` with `getBtlActivityTypeByTypeGroupId(groupType.getId())`, clears both tables, and then passes the result to `addItem` without checking it. If no activity type belongs to that group, the lookup probably returns null. Handing null to the DAO insert probably throws and aborts the step. The group type is never re-added either, even though its table has already been cleared. The fix is to skip only the activity-type insert when it is null and still add `groupType`. The same lookup-and-insert sequence exists in `LoadingVisitInteractor`, so I am putting the same guard there to keep the two paths consistent.

The second problem is progress reporting. `addProgress` checks `KtHelper.hasTheRequest(errors, msg)`, appends to the shared `ArrayList`, and calls `progressSubject.onNext(errors)` with the list itself. Every emission is the same object, so a subscriber that handles an item late sees whatever has been appended since. The field's comment even warns about this. The method is also not synchronized. If loading steps call it from io threads, the check-then-add can race, which would let duplicates through or corrupt the list. It would also call `onNext` on the `PublishSubject` concurrently, and subjects expect serialized calls.

I am making `addProgress` synchronized and emitting `new ArrayList<>(errors)`. An unmodifiable view would not help, because it still reflects later additions. Serializing the subject alone would not protect the list. Synchronizing the method covers the duplicate check, the append and the emission together. I will update the field's comment to say that each item is a copy taken at that emission. The duplicate rule stays the same: a repeated message adds nothing and emits nothing.

The third problem is `deleteVisitWithTransactions`. Inside `flatMapSingle`, after removing each pair's templates, it calls `deleteAllExceptReceiptActivities()` and `deleteAllExceptReceiptTRTInfos()`. With several pairs these run repeatedly, and every run after the first finds nothing left to delete. With no pairs, `flatMapSingle` never runs, `toList()` emits an empty list, and non-receipt activities and TRT infos are never removed. I am moving the two bulk deletes into a `doOnSuccess` after `toList()`. That runs them once, after all pairs are processed, whether there are zero pairs or many. It still runs under `subscribeOn(Schedulers.io())`.

There is one edge case in the new placement. If any per-pair step fails, `doOnSuccess` does not fire, so the bulk deletes are skipped and the error reaches `doOnError`. I accept that, because deleting activities after a partial template cleanup seems worse. The per-pair comment about empty or null template lists also needs updating, since no bulk delete follows it inside the loop any more. The method's doc comment needs the same correction.

Tests should pin down each fix:
- With no non-receipt pairs, `deleteVisitWithTransactions` emits an empty list and calls both bulk deletes once.
- With several pairs, each bulk delete runs exactly once, after the template removals.
- For `addProgress`, a list received earlier does not change after later messages, and a repeated message produces no emission.
- When the type lookup returns null, the activity-type insert is skipped and the group type is still stored.